The view-binding classes for adapters, holders and fragments call the binding helper through unclear one-letter method names. This makes it hard to tell what each lookup does, for example whether a missing id fails. The binding code should read plainly and behave the same.

Each binding constructor fills its fields through `Utils.b(view, id, description, Class)`. `vSplider` in the comment holder goes through `Utils.a(view, id, description)` without a type. From the argument shapes, `b` is probably the required, type-cast lookup and `a` the required untyped one. Butter Knife names these `findRequiredViewAsType` and `findRequiredView`. I will call those names directly so a reader can see that these lookups are required. I still need to check that the `Utils` in use really exposes them with these signatures.

In this card holder, `iv_coin`, `cardNum` and `price` switch over. The ids stay the same, including `price` bound to `tv_point`, which the VIP holder also uses. The same rename covers the other holders and fragments, both the imported `Utils` form and the fully qualified `butterknife.internal.Utils` form. Every call site has to move, because any `b` or `a` left behind means two names for one lookup. A test should inflate each layout and check that every field binds to the correct type. It should also check that a missing id still fails.